The player view keeps the selected video definition in a field whose name is misspelled and misleading. It is called an "index" but actually holds a definition key (0, 20, 30, 40) that is used to look up the per-definition URL map and is passed to the large controller as the current quality. The name invites people to treat it as a position in a list, and it makes the URL-selection and quality-switch code harder to follow. I want the field renamed so that it says what it holds, with playback behaviour left exactly as it is.

The field `currentQulityIndex` is private to this class and is written in two places. The URL picker sets it. Off WIFI it prefers 20, then 30, and leaves the old value if neither key exists. On WIFI it takes 0, otherwise 30, otherwise 40. If the chosen key is missing from the map, it falls back to the map's first key. The quality-switch handler also writes it, setting it to `quality.definition` before restarting the mp4 at its URL. It is read back as a map key, and it is handed to `mVodControllerLarge.setCurrentQualtiy` when playback begins. In every case the value is a definition key, never a position. Both the "Index" suffix and the misspelling of "Quality" are wrong.

I am renaming it to `currentDefinition`. That matches `quality.definition`, which it is assigned from, and the existing comment in the URL picker already talks about definitions. I am not renaming `setCurrentQualtiy` or `setQualityMaps` on the controller, even though the first is also misspelled. Those belong to another class, and renaming them widens the change to files I am not touching. Any other callers of them would need a look first. Since the field is private, no other code can reference it, so only this class needs updating. That covers the declaration, every assignment, the two map lookups, the fallback branch, the controller call, and the comment that names the field.

Nothing about behaviour should change. The same keys are tried in the same order, and the fallback still uses `keySet().iterator().next()`. That picks whatever order the map happens to give rather than a chosen definition, and the rename leaves it as is. The empty-map case still returns "", and callers read that as "do not play". The comment says the value carries over off WIFI when neither 20 nor 30 exists, and that still holds. Because the field is per-instance, a value left over from an earlier video can still be used as the first lookup key for the next one. The fallback then covers it.

A rename needs no new logic tests. It is enough that the class compiles and that any existing checks of URL selection still pass. If I do pin something down, it should be the selection order: off WIFI with 20 and 30 both present, 20 wins. On WIFI with only 30 and 40, 30 wins. With a map that has only 40 while off WIFI, the fallback returns the 40 URL. After a quality switch, the controller should receive the switched definition on the next play-begin event.